The role album guide flow component no longer compiles against the reworked flow-item framework. The old flowstate helper package, the parent's stateFlow accessor and the overridable start hook are gone, and the guide component now exposes its state under a new name. The component has to build and keep its behaviour: on parent status 2, recompute hasAlbum.

Right now RoleAlbumGuideFlowComponent overrides start(), launches from characterComponentGroup.stateFlow(), and on status 2 updates roleAlbumGuideComponent.selfState through flowSelfES imported from flowstate. That sets hasAlbum to true only when AlbumConfig.isEnabled() and the model reports an album, with a null model counting as false. After the framework rework, RoleAlbumGuideComponent holds a MutableStateFlow called guideState that wraps a RoleAlbumGuideUiState, and flowSelfES comes from app.flow.model. The sibling FullScreenImageFlowComponent is being moved the same way: start() is no longer an override and the parent flow is itemStateFlow(). So I follow that pattern here.

I change start() into a plain function, launch from itemStateFlow(), and call flowSelfES on guideState. I pass RoleAlbumGuideUiState as an explicit type argument because the flow holds FlowItemState and copy(hasAlbum) needs the concrete UI state as its receiver. That type needs a new import. The hasAlbum logic and the status switch stay as they are. Whatever used to call the overridden start() probably has to call it directly now, and that still needs a look. A test should check status 2 with the switch off, with a null model, and with both true.